The scheduled resource group demand check task sets the schedule creator's credentials on the running thread but does not always handle them cleanly. The reset report/zip generation path never clears them, so a reused scheduler thread can keep acting as that user. The main task path also never refreshes its `credential` variable after switching users. Each run should work under the right user and leave no identity behind.

The report and zip generation method looks up the schedule's creator through `AuditUtils.getScheduleCreatedUserId` and calls `setAuthCredential`. Its finally block closes the zip file but never undoes that step. When the method returns, normally, on an early null return, or through the exception handler, the thread keeps that user's credential in `AuthUtil`. Scheduler threads are probably pooled, so the next job could inherit it. I'll call `AuthUtil.flushCredentials()` in the existing finally block. I'll only flush when this method actually set the credential, tracked by a local boolean set right after `setAuthCredential`. Without that guard, a failure earlier in the method, such as fetching the password details or the instance id, would flush credentials this method never set and might wipe ones the caller relies on.

In the other path, `setAuthCredential` runs, but the `credential` variable isn't refreshed. Later code probably still sees whatever was there before, null or stale. I'll assign it from `AuthUtil.getUserCredential()` right after the switch. A test should show that credentials are cleared after both a normal and a failing run of the report method, and that `credential` matches the creator afterwards.